When the playlist manager's loader fails to read a playlist file, the status stays at LOADING, the same as a cancelled load. Callers cannot tell a read failure from a cancellation, and the status looks like work is still in progress. A failed load should report an error status. Separately, after a cancellation is reported, the manager should stop and not go on to process the current playlist.

In loadPlaylist, the loader's isCancelled and isFailed results are handled together. Either one makes the method return null without touching the status, so a failed read leaves the status at LOADING. The doc comment even says so. A failure is a real load error, though, and ERROR_LOADING already exists for that, alongside STALE and NOT_FOUND. I will split the check: cancellation still returns null and leaves the status alone, while failure sets ERROR_LOADING before returning null. I will also update the Javadoc to match. I am not adding a new status value, because the existing one covers the case and callers probably already handle it.

In the cancelled branch further up, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls out of the if/else and probably keeps running whatever follows it. An explicit return ends the work there. That branch dereferences currPlaylist.id without the null check the else-if branch uses, which may still need a look. Tests should cover three cases: a failed loader gives ERROR_LOADING and null, a cancelled loader leaves the status at LOADING, and a cancelled expansion ends with the status at CANCELLED_EXPANDING and nothing processed after it.